The reports summary widget's state provider no longer fits the code around it. It calls repository methods and a user-source wrapper that the widget repository does not offer. It reads slice labels and colours through a key helper other than the one the loader now writes with. It fills state fields under names the widget state does not have. It cannot be handed to the reports worker through dependency injection. I want the provider to build and be injectable again. It should combine login, pro-workspace status, the current user and the stored widget preferences into the widget's load state. Data stored for a workspace other than the user's default should still count as not loaded.

Today `ReportsWidgetStateProvider` combines four flows: `widgetRepository.isLoggedIn()`, `widgetRepository.hasProWorkspace()`, a `UserFlow` wrapped around `widgetRepository.userSource.userFlow()`, and `dataStore.data`. From the stored preferences it rebuilds the donut slices. The slice count comes from `ReportsSummaryKeys.donutSlicesCount` and defaults to 0. Labels and colours are read through `PreferencesKeys.stringKey`, and missing entries become empty strings. It then builds a `ReportsSummaryWidgetState` with `legends` and `workspaceSource`. It reports `Loadable.Uninitialized` when the user's default workspace differs from the stored one.

The `WidgetRepository` the worker uses lives in `com.weltera.repository`. It exposes `isLoggedInFlow()` and `hasProWorkspaceFlow()`. The worker already calls the second of these. The repository has no user-source property, so I am giving it a `userFlow()` that returns `userDao.flow` directly. That makes the `UserFlow` wrapper unnecessary here.

The loader now writes labels and colours with `stringPreferencesKey(sliceKey(...))`. The reader should use that same constructor rather than a separate utility, so both sides produce identical keys. The loader fills `summaryForWorkspaceId` and takes its legends as `reportProjectsLegends`. The state construction has to use those names. `getSliceValue` and `getLegend` are extensions in `app.widgets` and need importing.

The worker receives `ReportsWidgetStateProvider` as a constructor parameter in an `@AssistedInject` constructor. So the provider needs an `@Inject constructor`; otherwise Dagger cannot supply it. I am not adding a module with a `@Provides` method, because the provider only needs the `DataStore` and the repository, which are probably already in the graph.

The workspace check is the delicate part. The user entity's `defaultWorkspaceId` is now compared via `.current`. It is unclear from here exactly what that wrapper is, and I need to confirm that its type matches `WorkspaceId`. If it does not, the inequality would always hold and the widget would sit in `Uninitialized` forever. The two null cases need the same confirmation. A null stored state while the user has a default workspace should stay uninitialized. When both sides are null, it should fall through to `ReportsSummaryWidgetState.EMPTY`.

The `hasFailed` branch, the branches that come before it, and the slice defaults stay as they are.

A test should write a summary through the loader and read it back through the provider. That pins down that the slice keys round-trip, including the doubles the loader stores and `getSliceValue` reads. A second test should check that a stored workspace id different from the user's default yields `Uninitialized`, and that a matching one yields `Loaded`. A third should check that missing label or colour entries come back as empty strings.